SonicWebActivity builds its AgentWeb view with layout params written as bare -1 values. Readers have to know that -1 means MATCH_PARENT to see that the web view fills its parent. The wanted outcome is that the code states the fill-parent intent plainly, with no change in behaviour.

In SonicWebActivity, the AgentWeb builder gets its parent with setAgentWebParent(getAgentWebParent(), new ViewGroup.LayoutParams(-1, -1)). The value -1 is MATCH_PARENT, so the web view already fills the container. The literal hides that, though. The same clean-up is happening elsewhere in the project: WebViewFragment's LinearLayout params, the setTextSize unit in AuctionActivity and ChatActivity, and Glide's SIZE_ORIGINAL in ImageLoader2. I want this activity to match those.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I won't add a comment explaining -1, because the named constant makes such a comment pointless. ViewGroup is already imported for LayoutParams, so no import changes. The constant has the same value, so runtime layout stays as it is. There is nothing new to test. A quick manual check that the web page still fills the screen is enough.